The splash screen class has confusing field names. The background colour field is misspelled as "backgound", and the image field still carries a name suggesting a Java image, though it now holds whatever logo file is passed in. The nearby camera canvas has similar leftover names. The wanted outcome is names that match what each field actually holds, with behaviour unchanged, so the code is easier to read and maintain.

SplashCanvas keeps two private fields. One is an Image loaded from "/images/" plus the logoPath given to the constructor. The other is the int background colour passed as backColor. paint fills the whole canvas with that colour and draws the image centred, using the TOP | LEFT anchor. The fields are named mJavaImage and backgoundColor, and the comment in paint talks about drawing "the Java image". That no longer fits, because the image is any caller-supplied logo, and the colour field name has a typo. I'll rename them to logo and backgroundColor and reword the comment so it says it draws the logo. The constructor's exception handling, the image path and the centring arithmetic stay exactly as they are.

Both fields are private, so the renames can't affect callers. I only need to update every use inside this class: the two assignments in the constructor and the four uses in paint. I'm doing the same kind of cleanup in CameraCanvas, where fdMidlet becomes midlet and the unclear local mooki becomes displayWidth. I won't add any new behaviour. Nothing changes at runtime, so I don't need a new test. A clean compile plus a quick look that the splash still shows the logo centred on the given colour should be enough.